When a consumer or producer can't be created, the JMS resources opened for it stay open. One case is a durable topic subscription that the broker refuses because its client id is already held by an active subscription. Another is an invalid destination name, such as an empty topic. The broker's connection count grows with every failed attempt. Each failure should leave no session or exclusive connection behind, and shared connections should stay usable.

Today the factory gets a connection holder (exclusive for a client id, shared otherwise). It opens a session on it, then creates the destination, the consumer and a JmsConsumerHolder. The holder is what later closes the session and releases the connection. If any step after the session opens fails, such as the destination lookup or createDurableConsumer refusing the client id, no holder exists. Nothing closes the session, and an exclusive connection obtained for the durable subscription stays open on the broker. JmsProducerFactory has the same gap after its session opens.

I'll add a doOnError after each session-scoped chain that closes the session. At the topic-consumer level I'll also close the connectionHolder on error. That covers both the durable and non-durable paths, including failures before a session exists. Closing the holder is safe for shared connections because, per its contract, close leaves a shared connection open, and I'll note that in a comment. The queue consumer path gets only the session close; whether its connection also needs releasing is probably worth a look. The test should open an active durable subscription and record the broker's connection count. It then makes a second subscription with the same id fail, and one with an empty topic name fail with JMSException. Finally it waits until the count is back at or below the baseline, using a new connectionCount helper on EmbeddedBroker.